ComponentRegistry36 in app.render does not build. It imports types from bare packages such as auth, builder, collect, registry, session and viewmodel, and from app.anim.SessionDialogFactory, while its sibling registries have moved to the app.* packages, payment.AuthSession and DashboardObserver. Its final binding fields are also never given values. The class should compile against the current packages and be buildable from the activity's ComponentRegistry. The binding keyed by the stray ExtraViewModel class should be registered under a view model the app actually uses. All 78 entries in each create method must stay intact.

Right now ComponentRegistry36 declares about eighty public final provider fields. Their types are SourceFactory, ViewModelFactory, ViewModelSource, ViewModelHolder, ProviderFactory, MultiProviderFactory, SessionDialogFactory and ProviderStore. Several of those come from unqualified packages: auth.ProviderStore, builder.RegistryBuilder, collect.BuilderFactory, registry.Result, session.AuthSession, and viewmodel.ExtraViewModel, ViewModelHolder and ViewModelSource. The neighbouring registries now import app.builder.RegistryBuilder, app.registry.BuilderFactory and RegistryMap, app.di.factory.Result, app.base.BaseViewModel, payment.AuthSession and app.anim.DashboardObserver, so this file is the one left pointing at the old layout. Nothing in the hunks I am touching assigns the final fields either. The create methods read them, but the class has no path that sets them.

The fix has to start with imports. I repoint every stale one to the package the other registries use, and replace SessionDialogFactory with DashboardObserver. For the field types I write each one fully qualified: app.viewmodel.ViewModelFactory, ViewModelFactory2, ViewModelFactory3, app.auth.ProviderFactory, MultiProviderFactory, app.source.SourceFactory, app.anim.DashboardObserver. One reason is that providerStore must become app.auth.ViewModelFactory, which shares a simple name with the app.viewmodel.ViewModelFactory already imported. Qualifying every field removes any doubt about which one is meant and matches how ComponentRegistry32 now declares its fields. I could instead keep ViewModelSource and ViewModelHolder and write adapters, but the values I receive are already typed as ViewModelFactory, ViewModelFactory3 and similar. Adapters would only add indirection. The create methods pass every field to the same builder.put, so changing a field's type leaves the mapping lines alone as long as the new type is still acceptable as a registry value.

For construction, I add a constructor that takes the activity's ComponentRegistry and copies one of its fields into each of ours. Many source names are terse, such as b1Binding, l0Binding, stageJ and stageZ, so the pairing has to be done carefully. Each field's declared type has to match whatever the corresponding ComponentRegistry field provides, and the compiler will catch a type mismatch. Toward the end of the list the source names stop lining up with ours. For example, profileViewModel2Binding takes addressBinder, and archiveFactory takes aggregateNodeC. I need to check that pairing against what ComponentRegistry actually holds, because a same-typed mix-up there would compile cleanly and silently bind the wrong provider.

The ExtraViewModel key goes away because its type disappears with the viewmodel package. The four create methods each put extraViewModelBinding under that key, and all four need to switch to ProfileViewModel from app.viewmodel. The comments promise that every key is distinct and that each map holds exactly 78 entries. So I still need to confirm ProfileViewModel is not already a key elsewhere in those methods, since a repeated put would replace an entry and shrink the map. The comment above the first of those puts still talks about ExtraViewModel and will want attention too.

Other registries, including 32, 34 and 37, are moving to the same packages at the same time. The ComponentRegistry fields I read from probably need to carry matching types. Any caller that constructed ComponentRegistry36 some other way will now go through the new constructor.

A test should build the class from a ComponentRegistry and check three things. Each field should be the identical object taken from the intended source field. Every create method should yield a map of exactly 78 entries. The ProfileViewModel key should resolve to the extraViewModelBinding instance. It should also assert that providerStore is absent from the map and that separate create calls return independent maps.